The document upload source sheet only works on the Vietnam document step. Its listener is tied to SelectDocumentRegistrationFragmentNewUx, so the Thailand/Philippines document step cannot reuse it. That step needs the same behaviour: choose the gallery or the camera, with the camera's photo uri stored on that fragment so it can read the result later. Without this, the TH/PH screen has to duplicate the logic or lacks the option altogether. Both document steps should share one listener and behave the same.

Today DocumentSourceListener takes a SelectDocumentRegistrationFragmentNewUx. It uses the fragment for three things: requireActivity() to build the FileProvider uri, startActivityForResult to launch the picker or camera, and imageUri to store the photo uri and also put it into MediaStore.EXTRA_OUTPUT. Only the last one needs the concrete fragment type. The first two are plain Fragment methods. The TH/PH fragment, THPHSelectDocumentRegistrationFragmentNewUx, probably has its own mutable imageUri of type Uri?, but it shares no type with the VN fragment beyond Fragment, so it cannot be passed in.

I could add a shared interface that both fragments implement. That would mean editing both fragment class headers just to expose a single property. I prefer to type the stored fragment as Fragment and hand in the uri slot as a KMutableProperty0<Uri?>. The primary constructor becomes private, and there are two public secondary constructors, one per fragment type. Each passes fragment::imageUri, so existing call sites keep compiling without changes. Inside onTakeCamera-style code, the uri is written with set and read back with get for EXTRA_OUTPUT. Because the property reference is bound to the fragment instance, the value still ends up on the fragment that later handles request code 0.

I should check that the TH/PH imageUri really is a public var Uri?, since otherwise the bound reference won't type-check. Alongside this, I am adding typealiases for the TH/PH checkbox listeners so that step's wiring reads naturally. A test should pin down that launching the camera from either fragment sets that fragment's imageUri, that the same uri goes into EXTRA_OUTPUT, and that request codes 1 (gallery) and 0 (camera) stay unchanged.